Fetching a temporary score bank can come back with no data, but the summary model's fetch callback promises callers a non-null Input3Model. Callers should be told plainly when nothing is found so they can handle it instead of failing.

Right now `fetchScoreBankTemp` starts a `GetTempScoreTask` only when none exists or the previous one has status `FINISHED`. It then forwards the task's result to `fetchFinish` unchanged. The callback is typed `(Input3Model) -> Unit`, but the task's result can probably be null, for example when no temp score exists for the local id or score number. A null passed through a non-null Kotlin parameter either will not compile or fails at runtime.

I could force the value with `!!`, but that only moves the crash. I could also skip the callback when the result is null, but then a caller waiting on it, perhaps behind a loading dialog, would never hear back. So I make the callback parameter `Input3Model?` and keep passing `it` straight through. Every caller of `fetchScoreBankTemp` still needs a look to handle null safely. A test should pin down two cases: a missing temp score still calls the callback, with null, and an existing one delivers its model unchanged.